The widget configuration screen and the other widget call sites are out of step with the widget's shared helpers. The screen should take its app language from the app's configuration instead of the widget cache. Its refresh request should carry the refresher's current reason label, so configuration keeps building and working and the refresh triggers stay traceable.

Right now `WidgetConfigurationActivity` reads `widgetCache` and `userManager` off the Hilt entry point as properties. It passes the cache to `WidgetLanguageHelper.applyAppLanguage`, and it calls `TorberelMessagesWidgetRefresher.refresh` with a `source` argument. I will make the entry point hand out the app config and the user manager through accessor functions, and the language helper now takes the app config. The refresher names its trigger label `reason` and its force flag `forceFresh`.

I could keep the old property names as aliases. I would rather update every caller so there is one shape. That means the push handler in `MyFirebaseMessagingService`, `WidgetRefreshWorker`, and `WidgetDataLoader` all change in the same step. So does the loader's call to `WidgetEndpointClient.fetchLatest`, with the value 7 now passed as `limit`. Nothing else in the activity moves: users are still de-duplicated by id, confidential widgets still force sender names off, and the result intent still carries the widget ID. Any remaining callers of these helpers probably need a look too. A test should check three things: configuring a widget applies the language from the app config, refresh runs with reason "widget_configuration", and the activity returns RESULT_OK carrying that widget ID.